Several hand-written view binding classes, including the experience form, the feed video card and the referral question layout, look up their child views through a small project-local helper in the `util` package instead of the lookup that the AndroidX view binding library already provides. That keeps a private copy of library behaviour in use, and it can drift from what the library does. The binding classes should use the library's own child-view lookup everywhere. Binding behaviour must stay the same: the same views are found, and a missing view still fails the same way.

Every binding class I am touching follows the same pattern. It sets `id` to a resource ID, calls `ViewUtils.findChildViewById(rootView, id)`, casts the result to the declared view type and breaks out of the `missingId` block if the result is null. In `ExperienceFormBinding` this covers the checkbox, the company, job title, months and years fields and their layouts, `expLinearLayout`, `ivTrash` and `tvExpeError`. `FeedVideoItemBinding` and `ReferralQuestionBinding` do the same for their own views. The only project-specific part is the import of `util.ViewUtils`. Everything else is the generated-style binding shape.

AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same name and the same `(View, int)` shape. Keeping our own copy means two lookups exist for the same job. Our copy also sits outside the library that defines how view binding is supposed to resolve children. So I am swapping the import and the call sites to `ViewBindings`. I am not adding a wrapper. A wrapper would keep the indirection that this change exists to remove. I am also not moving the bindings to the Gradle-generated classes. These classes carry hand-kept details, such as the variant handling in the experience form and the capitalised `SaveTv` and `ShareTv` IDs in the feed card, and that conversion is a much larger job.

The one risk is that the two lookups might not behave identically, and I still need to check this against `util.ViewUtils`. As I understand the library version, it returns null when the root is not a `ViewGroup`. Otherwise it walks the direct children and calls `findViewById` on each, so the root view itself is never matched by ID. If our helper also matched the root, a layout whose root carries one of these IDs would bind differently. That is worth checking before I trust a mechanical swap. The casts stay exactly as they are, so a view with the right ID but the wrong type still throws `ClassCastException` rather than the missing-view error, as the existing comment in the experience form says. Null still sends control to `missingId`, so the missing-view path is unchanged.

The `ViewBindings` class has to be on the compile classpath. I need to confirm that the module depends on the view binding artifact, or enables view binding, so that the import resolves. The other binding classes that still import `util.ViewUtils` need the same swap. Once nothing references the helper, it can probably be deleted, but only after a project-wide search shows no other callers.

Nothing about IDs changes. The feed card's comment about keeping `R.id.SaveTv` and `R.id.ShareTv` in step with the layout still applies. The experience form's note about the constructor choosing a variant is untouched. `dashLine` stays an uncast `View`.

For tests, I want each touched binding to be checked against its real layout. Binding should succeed and every field should be non-null and of the declared type. A layout missing one required ID should produce the missing-view failure that names that ID, and not a null field or a different exception. A case where an ID resolves to a view of the wrong type should still throw `ClassCastException`, so that the documented behaviour is pinned down. For the feed card, a check that `SaveTv` and `ShareTv` resolve guards the capitalised IDs.